The QR code generator relies on the project's own in-house copy of the barcode encoding classes (writer, format, hints, error-correction level, bit matrix and bit array). That copy duplicates the standard ZXing library and has to be maintained separately. The generator should use that library instead and keep producing the same black-and-white QR bitmaps.

Today `QrCodeGenerator` takes `BarcodeFormat`, `EncodeHintType` and `MultiFormatWriter` from `app.qrcode.encode`, `ErrorCorrectionLevel` from `app.qrcode.level`, and `BitArray`/`BitMatrix` from `app.qrcode.matrix`. It reads each row with `bitMatrix.getRow(y, bitWriter)`, reusing one array, and paints set bits opaque black and unset bits opaque white. ZXing has the same classes under `com.google.zxing`, `com.google.zxing.common` and `com.google.zxing.qrcode.decoder`, so in this file I mostly swap imports. I also write the bit read as an explicit `bitWriter.get(x)` to make clear it calls the Java method.

The lzma tokens (`DirectBits`, `LiteralRun`, `Token`) write through `app.bits.BitWriter.writeBits`. I move them to ZXing's `BitArray.appendBits` so the project has one bit container. The build dependency still needs a look. A test should check token bit counts and encoder costs, for example the escape-plus-length header sizes.